The points-of-interest fragment no longer builds against the current `PointsOfInterestViewModel` interface. Its subscription helpers still call accessors such as `pointsOfInterest()`, `selectedPointOfInterest()`, `selectedTravelDistance()`, `selectedTravelTime()`, `selectedTrafficLevel()`, `nextPointOfInterestRoute()`, `onSendToVehicle()`, `loadingState()` and `bottomSheetVisibility()`. The interface now exposes its streams as Java-style getters under different names.

The fragment should subscribe to the streams the view model actually offers, each feeding the same UI element as before. That way the map, the bottom sheet, the travel figures, the traffic colour and the loading state keep working, and the module compiles again.

Today every `subscribeTo…` helper in this abstract fragment calls `provideViewModel()` and then a Kotlin-style method on it. The view model is a Java interface. Its getters include, for example, `getLoadingState()`, `getSelectedPointOfInterestTravelTime()`, `getSelectedPointOfInterestTravelDistance()`, `getSelectedPointOfInterestTrafficLevelColor()` and `getVehicleEvents()`, and `hasLocationPermission()` has become `getHasLocationPermission()`. The old method names no longer resolve, so each helper breaks at the call site. The subscribe bodies themselves are fine: what each one does with the emitted value is unchanged.

Kotlin exposes a Java `getX()` as a property `x`, so the natural fix is property access rather than re-adding wrapper methods to the view model or its implementations. I'll use `.pointsOfInterest`, `.pointOfInterestSelections`, `.selectedPointOfInterestTravelDistance`, `.selectedPointOfInterestTravelTime`, `.selectedPointOfInterestTrafficLevelColor`, `.vehicleEvents`, `.dismissal`, `.widgetMessages` and `.loadingState`. Adding adapter methods would only duplicate the interface and keep two naming schemes alive.

The mapping is not one-to-one by name in every case, so I have to pair each helper with the stream whose type fits its handler. The travel distance and travel time streams are `Observable<String>` feeding text views. The traffic stream is `Observable<TrafficLevelColor>`. The route `when` switches over what is probably the `PointOfInterestRoute` from `vehicleEvents`. The bottom sheet helper passes its value straight into `setBottomSheetViewsVisible`, and `loadingState` is `Observable<Boolean>`, which fits that call. For `subscribeToLoadingDialog` and `subscribeToSendToVehicle` I'm pointing at `widgetMessages` and `dismissal`. I still need to confirm their element types and meaning against the `when` branches and the log messages in those helpers, because a mismatch there would compile only by accident or not at all.

The 500 ms `delay` on the points-of-interest stream and all the error loggers stay as they are. Any other callers of the old names need a look too, including implementations of this interface in other fragments or tests. Other code that calls `hasLocationPermission()` will now read the `hasLocationPermission` property. A test should pin down that each view model stream drives the right view: traffic colour to the indicator, the boolean loading state to bottom sheet visibility, and vehicle events to the route handling, using a stubbed view model with subjects for each getter.